The playlist detail screen has fallen out of step with the shared components it uses, and the module no longer builds cleanly. The favorites and playlist data from the app view model, the playlist adapter's click callbacks, the "more" bottom sheet's options and the TopOn banner setup are all used in ways that no longer match how those components are defined. The screen should build again and behave as before. Tapping a song plays it, the more button opens the options sheet with the favorite and remove-from-playlist choices, and favorite state and the banner work as they did.

Right now PlaylistViewActivity reads favorites through `appViewModel.getAllFavoriteSongs()` in several places. It keeps them alive with an empty observer in onResume-style setup and again at the end of that block. It reads `.value` synchronously in moreClick, in onFavoriteClicked and in the add-to-playlist path. It also touches `appViewModel.allPlaylistsWithAudioCount` as a bare property, builds `PlaylistViewAdapter(::songClick, ::moreClick)`, opens `BottomSheetMore.newInstance` with `isEnableOpenSong` and `isEnableRemovePlaylist`, and assigns `bannerView.placementId` directly. None of these forms match the current components any more. The view model exposes favorites as a property and playlist counts as a call, and the bottom sheet's named parameters are `isShowFavorite`, `isFavorite` and `isShowRemoveFromPlaylist`.

The root cause is API drift across several shared pieces, not a logic bug on this screen. The other screens show the same pattern. DownloadFragment, FavoriteViewActivity, PlaylistFragment, BottomSheetAddPlaylist, AddMultiActivity and AlbumViewActivity all move to `allFavoriteSongs`, `playlists`, `playlistsWithAudios`, `isDone` and `setPlacementId`, and to the new BottomSheetMore argument names. So I am aligning call sites rather than adding compatibility shims in the view model or bottom sheet. Keeping both the old getter names and the new properties would leave two ways to reach the same LiveData, and the rest of the codebase is already converging on one.

The adapter argument order needs the most care. The constructor now takes the more-click handler first and the song-click handler second, so I pass `::moreClick, ::songClick` in that order. The two callbacks probably have compatible function types, which would mean a wrong order still compiles and quietly swaps the row tap with the more button. Passing them by parameter name would be more robust, but that depends on the adapter's parameter names, and I still need to check those. Positional order matching the declaration is the minimum.

For the bottom sheet, I map the old flags onto `isShowFavorite = true` and `isShowRemoveFromPlaylist = true`, and keep `isFavorite = isFavoriteSong`. The nullable favorite state stays as it was. Before favorites have been delivered once, `isFavoriteSong` is null and goes through unchanged, as the existing comments describe. In onFavoriteClicked, a null value still counts as not favorite, so the song is added. I am not changing those semantics here. The `getAllPlaylistsWithAudioCount()` call replaces the property touch, and it probably kicks off or primes that query. I need to check whether it returns something that should be observed.

I also change `appViewModel` and `playlist` from private to internal. I expect other code in the module, probably tests or a helper, to need to read the view model and the currently loaded playlist. Internal keeps them out of other modules while allowing that. The `tempAudioToDelete` field and the adapter stay private. The banner change to `setPlacementId(...)` matches AlbumViewActivity and whatever the ATBannerView API exposes. The placement id string and the width-divided-by-6.4 height logic stay the same.

The first test is simply that the module compiles. Beyond that, I want a UI or instrumentation test to pin down the callback routing. Tapping a row should start playback through songClick, and tapping the more icon should open BottomSheetMore with the favorite and remove-from-playlist options visible. A second case should check favorite toggling from the sheet, both with a loaded favorites list containing the song, which should delete it, and with a null or empty list, which should add it. A smoke check that the banner attaches when `isToponads` is true would cover the placement id setter.